PopMineViewBinding refers to its layout through an unusual `R$layout` import, which probably doesn't resolve against the storyhome module's generated resource class. That likely keeps the module from compiling. It should build and inflate pop_mine_view the same way the other view bindings do.

Right now the binding imports `com.ks.storyhome.R$layout` and inflates with `R$layout.pop_mine_view`. The dollar form is an odd way to name the layout class. In Java source a nested resource class is written with a dot, so this import probably fails to resolve and blocks compilation. The fix is to import `com.ks.storyhome.R` and call `R.layout.pop_mine_view`. I could also import `R.layout` directly. I prefer qualifying through `R` because the sibling bindings I'm fixing the same way (the video, sinology, new-floor and login ones, plus the player's card-tabs binding) all use that form, and it keeps them consistent.

Runtime behaviour stays the same. `inflate` still inflates detached against `parent`, then calls `addView` only when `attachToParent` is true. A null parent in that case still throws. The root is still the TextView itself, so `rootView` and `tvTitle` keep pointing at the same view. I should search the rest of the project for leftover `R$` references. A test should confirm that the module compiles and that `inflate` returns a binding whose root is the TextView. It should also check that the view is added to the parent only when asked.